The activities are full of explicit casts on the results of findViewById, such as (RelativeLayout), (EditText), (GridView), (ListView) and (AdView). Since the project builds against an SDK and AndroidX where findViewById is generic and infers its return type, these casts are redundant. They clutter onCreate, and lint flags them as warnings. The view lookups should be cleaned up across the activities with no change in behaviour: the same views are found, assigned to the same fields, and wired to the same listeners and adapters.

In the text editor activity's onCreate, every view lookup assigned to a field casts explicitly: adView to AdView, previewLayout and contentPanel to RelativeLayout, textEditor to EditText, colorGridView to GridView, and fontListView to ListView. Modern findViewById is declared as a generic method returning T extends View. Because each result goes straight into a field of a known type, the compiler infers T from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. Where the result is used directly as a View, as in the findViewById(R.id.btn_keyboard).setOnClickListener(this) chains, no cast exists and nothing needs to change.

I am dropping the casts rather than switching to view binding or another lookup mechanism. Those options would touch layouts, field declarations and build configuration, which is far more than this cleanup needs. Removing the casts keeps every assignment target the same. The one thing to watch is that inference only works when there is a typed target. A chained call on a bare lookup, or a local declared as var, would fall back to View, and a cast or an explicit type argument would have to stay there. In this onCreate every changed lookup assigns to a typed field, so that case does not come up. A runtime type mismatch with the layout would now surface as a ClassCastException at the same assignment as before, so failure behaviour is effectively unchanged.

The same pattern repeats in the other activities: the free-style editor, the gallery, the Insta editor and MasterActivity, including locals like the GridView in the gallery and the SeekBars. I should sweep them all in one go for consistency. No new test is needed. A successful compile, plus launching each screen to confirm that the views inflate and respond as before, covers it.